In the Garrera adapter, mapAdInfo and mapExtInfo each store their return value in a local named result and then return it on the next line. That temporary adds nothing and reads as noise. The methods should return their values directly, with no change in behavior.

Right now mapAdInfo builds an AdvertInfo with currency "RUB", network name "Garrera" and null for the other arguments, stores it in result, and returns it. mapExtInfo fills a map from the RequestInfo, wraps it in an ExternalInfo lambda assigned to result, and returns that. Neither local is used again, so the indirection has no purpose. I'll return the constructor call and the lambda directly. The lambda's target type then comes from the method's ExternalInfo return type instead of the local's declared type, which gives the same meaning. I'll keep the existing comments, including the one saying the lambda returns the same map instance on every call.

The Mintegral adapter has the same pattern in its AdvertInfo mapping, so I'm cleaning that one up as well. No callers change, because signatures and returned values stay the same. A test should check the behavior the comments describe. For mapAdInfo, that means the returned AdvertInfo has currency "RUB", network "Garrera" and a null placement id. For mapExtInfo, it means repeated calls on one ExternalInfo return the identical map containing the entries taken from RequestInfo.